The view-mode click handler, like several other listeners, sets up unused locals such as a request code read from AppActivity.DEFAULT_VALUE and a MyApplication.instance reference in its scroll and horizontal branches. This dead code clutters the handlers and hides what they actually do. These leftovers should go, with behaviour unchanged.

In ViewModeClickListener, the scroll branch (case 0) and the horizontal default branch each assign AppActivity.DEFAULT_VALUE to a local REQUEST_CODE and take MyApplication.instance into a local app. Neither local is used afterward. Each branch logs its Analytics event, dismisses the menu and then does its real work. The reads look like side-effect-free field loads, though I should confirm that nothing depends on touching MyApplication early. If that holds, removing them changes nothing observable, and the MyApplication import becomes unused. The AppActivity import stays because the class still references AppActivity.

The same pattern turns up in OfficeMenuClickListener, GotoPageClickListener, NoOpClickListener, OfficeActionListener, ConsentStatusCallback, RecursiveFileObserver and FileLoadCoroutine. I am cleaning them all together so the codebase stays consistent, and I am dropping imports that become unused, such as FileUtils, as I go. No new test is really needed. A check that each branch still logs its event and dismisses the menu is enough.